The in-app web page fragment has two problems. Its WebView is never torn down when the fragment's view goes away, so it lingers and leaks. Also, on some devices a camera capture from a web file chooser comes back as an empty but non-null Intent, so the photo is not delivered to the page.

Right now `onResume` forwards to `webView?.onResume()`, but the fragment has no `onDestroyView`. The WebView keeps its parent, its native resources and its page state after the view hierarchy is gone. I'm adding `onDestroyView` to detach the WebView from its parent `ViewGroup`, call `destroy()`, and null the field before calling super. Detaching has to come before `destroy()`, since destroying a view that is still attached is known to cause trouble. Nulling the field keeps later callbacks, like `onResume` after the view is recreated, from touching a dead instance. `setupWebView` probably reassigns `webView` when the view is recreated; that still needs a look.

For the file chooser result, the code treats RESULT_OK with `data == null` as a camera capture. Some camera apps return a non-null Intent that has neither `clipData` nor `dataString`, so that case falls into the gallery branch and no usable URI comes out. I'm widening the check to cover that case. A test should cover three cases: a null Intent, an empty Intent, and an Intent carrying a URI. The first two should yield `cameraImageUri`; the third should still go to the gallery path.